The puzzle editor has two problems. When one set mixes network and locally picked images, each image is shown with the type of the whole set. So local pictures are loaded as network URLs, or the other way round, and appear blank or broken in preview. Also, during a drag, once a cell has been marked as the drop target, it stays the target after the user drags away from it. Letting go in empty space then still moves the item. Both should follow what the user actually sees.

When building the preview entity, each image becomes a ScanItem based on `imgType.toInt()`. That value belongs to the whole set, not to the single image. Zero picks `thumbImg`/`lUrl`; anything else picks `localPath`. In a mixed list, every image follows one branch, so some get a null or wrong source. I want the choice made per image. `getThumb320(it)` already tells me whether the image has a network thumbnail: an empty result means local (type 1), otherwise network (type 0). I'll compute `itemType` from that and pass it as the ScanItem's type. Branch and type then always agree. Images with no thumbnail but a populated `lUrl` would now count as local. I should check that `getThumb320` covers that case before relying on it.

For dragging, the touch helper's `toPosition` records the current target. I don't see anything in the helper's overrides that clears it when the finger moves off that cell. It is probably read on release to decide the swap or merge, so a stale value causes an unwanted move. I'll override `onChildDraw`, call super so the normal drag rendering is kept, and then, while active with a target set, check overlap. I take the dragged view's rect, offset by `dX`/`dY`, and compare it with the target view from `findViewHolderForAdapterPosition`. If they no longer overlap, or the target has scrolled out and is null, I set `toPosition` back to -1. Doing this in `onChildDraw` runs on every drag frame, which `chooseDropTarget` does not guarantee once no candidates remain.

A test should cover a mixed list, where each ScanItem gets the right URL and type. For dragging: drag onto a cell then back off it and release, and nothing should move; release while still overlapping, and the move should still happen.